The app's Robolectric journey tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when a person could not tap the view: it may be hidden, disabled, covered or not yet laid out, and anything the view does only in response to touch is skipped. The tests can therefore pass on flows a user could not finish. Taps in these tests should act like a user's finger and fail clearly when the target cannot really be tapped. Then the suites for dubbing, sync books, comments, plan tests and app start can be trusted.

Every step in these tests that stands for a user's tap calls performClick on a View. In the sync-book test that covers the second row of the book and manager lists, the sentence-strengthen and dub-practice buttons in a lesson row, the record view (tapped once to start and once to stop), the start-dub button, the waveform and action text on the dub screen, the publish button in the preview, the remove-selected button, and the right-hand button of the confirmation dialogs. The dubbing, show-detail, plan-test and app-start tests do the same with their own buttons. performClick only runs the OnClickListener. It skips the touch pipeline, so it never checks whether the view is shown, enabled, laid out or on top, and it bypasses any logic a view attaches to touch events.

That is how a test can go green on a screen a user cannot use. For example, a publish button that stays disabled, a dialog button outside the window, or a record control that reacts to touch but not to a direct listener call would all be missed. The comment in the sync-book test about the manager list handing a tap on after a moment also suggests that some of these views have timing or touch behaviour that a plain listener call does not exercise.

I plan to add one helper in AppSteps, next to opened, waitWhile and microphoneHears, that taps a view the way a finger would. It should first check that the view is there and actually shown, then send a down and up motion event at the view's centre through the window's normal dispatch, and idle the main looper so that what follows, such as a posted click or a started activity, has a chance to run. I prefer this over adding visibility and enabled asserts before each performClick. Those asserts would be repeated at dozens of call sites, could easily be forgotten, and still would not go through touch dispatch. A single shared tap keeps each call short and keeps the rule in one place.

There are some edge cases. findViewById can return null, for instance for the tv_right view on the latest dialog or a view inside a list row, and that should fail with a clear message instead of a bare NullPointerException. Dialog views live in their own window, so the events have to go to that view's root, not the activity's. Rows in a RecyclerView or list must already be laid out. The tests already wait for the text to appear before they tap, so that should hold. Explicit pauses such as the idleFor of one second after tapping a manager row should stay, because that delay belongs to the list and not to the tap. The record view is tapped twice, and each tap has to be a full, separate press.

Every performClick that stands for a user's tap in these test classes changes to the new call, including the ones inside helpers such as record in the dubbing test and read in the plan test. Setup calls such as setText and scrollToPosition stay as they are. The test classes not covered here probably need the same review.

As for checks, the existing journeys should still reach the same screens and server requests, for example the unit_id, course_id and album_id asserts, now through real taps. The helper itself should be pinned down by a case where tapping a hidden or disabled view fails instead of silently firing the listener.